The camera screen code calls its event-logging and Pro-status helpers under several names that do not agree with each other or with the rest of the app: two different logging helpers in one file, and a Pro-status lookup under yet another name. Other screens have the same drift. The camera screen should use the same single event-reporting call and the same Pro-status check as the rest of the app, with the same event keys and values. That way the screen builds against the shared helpers and every click and capture is still reported.

Right now the camera fragment reports user actions through two different helpers. The exit and lens-switch clicks, the shutter, and the filter-panel toggle go through `EventTracker.onEvent(activity, key)`, each inside a try/catch that ignores exceptions. The capture details (filter name, beauty level key, bling level, aspect ratio) and the Pro upsell trigger go through `EventLogger.log(activity, key, value)` with no try/catch. `refreshProState` asks `ProStatusChecker.isPro(...)` with the `R.bool.h` flag and the `R.string.as` and `R.string.au` strings, and the result drives `isBlingLocked`.

The problem is naming drift, not behaviour. The other screens being aligned with this one show the same pattern. `HomeFragment` calls `EventTracker.logEvent` and `ProStatusChecker.checkPro`. `MainActivity` calls `ProStatusChecker.isProActive`. `CutpasteActivity` mixes `EventTracker.onEvent` and `AnalyticsAgent.onEvent`. All of these are being moved to one reporting entry point, `NoticeHelper.showMessageSafely`, and one status call, `ProStatusChecker.check`, with the same four arguments everywhere. The camera fragment has to follow, or it will not build against the shared helpers.

I am doing a plain one-to-one rename at each call site, not a local wrapper method in the fragment that hides the helper. A wrapper would only add another name to the spread this work is trying to remove. The arguments stay exactly as they are: same activity reference, same event keys ("camera_exit", "camera_change_lens", "camera_take_pic", "camera_call_filter", and the "camera_take_pic_*" keys), and the same values. The beauty key mapping ("lv2"/"lv3"/"lv4" by selected view, "lv0" otherwise) stays. So does the ratio mapping ("16:9", "3:4", "1:1", "4:3", with anything else reported as "全屏"), and the "pro_new_introduction" value "从拍照Bling". Reports must look the same to whatever reads them.

For edge cases, the reporting helper has to accept both a two-argument form (activity, key) and a three-argument form (activity, key, value), because the fragment uses both. I still need to check that both overloads exist with those parameter types. The existing try/catch blocks around the two-argument calls stay. The three-argument calls in the capture path stay unwrapped, as they are now, and I am not adding or removing guards in this pass. `getActivity()` may return null if the fragment is detached; that is true now and stays true, so the helper's null handling is worth a look but is not in scope. `refreshProState` passes the same resource values to `check`, so `isBlingLocked` should get the same boolean `isPro` gave. I should confirm that `check` has the same meaning, not an inverted one.

Other code changes in the same pass. `HomeFragment`, `MainActivity` and `CutpasteActivity` get the same reporting and status renames. The `HttpCallback` overrides move from `onResult`/`onResponse`/`onError` to `onSuccess`/`onFailure`. `CutpasteActivity` switches to implementing `ProStatusChecker.PermissionCallback` and sets `listener` instead of `callback` on its dialogs. Any remaining `EventLogger`, `EventTracker` or `AnalyticsAgent` references in files I have not opened yet need a project-wide search, so nothing is left pointing at an old name.

A test should check that each camera action still emits one event with the same key and value as before: exit, lens change, shutter (including the filter, beauty, bling and ratio details), filter toggle and the bling upsell path. An unknown ratio value should still report "全屏". It should also check that `refreshProState` sets `isBlingLocked` from the status call with the same inputs, and that the whole module compiles with no reference to the retired helper names.